Posting events goes through several different entry points: an unclearly named `c_2.c().k(...)`, `event.EventDispatcher` and a local `event.EventBus`. Subscribers registered on greenrobot's EventBus may miss these events, including the ringtone-change event. All events should go through one bus so listeners reliably receive them.

When a ringtone is applied, the dialog sets `theme.musicPath`, saves the theme with `ThemeDbManager.saveTheme`, and then posts a `MsgBean("CHANGE_THEME_RINGTONE", theme)` through `c_2.c().k(...)`. That name says nothing about which bus it is or how it delivers. Elsewhere the same kind of event goes through `event.EventDispatcher` or a separate `event.EventBus`. If subscribers register on one bus while events go out on another, they probably never hear about the ringtone change. I'm unifying everything on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Only the import and the post call change, so the save and the analytics call stay the same.

Other posting sites need the same switch: `AppPrefs` for TOGGLE_CALLER_THEME and TOGGLE_LED_FLASH, and the import in `ThemeBean`. I still need to check that every subscriber registers on the greenrobot default bus and uses `@Subscribe`. A test should check that a subscriber registered on `EventBus.getDefault()` receives CHANGE_THEME_RINGTONE carrying the saved theme after a ringtone is applied.